When the proxy service is started or stopped while the dashboard is open, the dashboard does not keep up. After a start the command client stays disconnected, and the start time and system proxy state are not refreshed. After a stop the client stays attached. The dashboard should follow each change in service status and reflect it right away.

Today the view model's initializer registers the profiles-changed hook and launches a single StatusFetcher (variant 0). It then calls watchProfileChanges. Nothing reacts to later transitions of the service status. The dashboard screen probably hands the status over as it draws, so the status flow is available, but no one collects it. As a result `manager` never reconnects when the service comes up, and the start time and system proxy status are not reloaded. Variants 2 and 3 of StatusFetcher appear to be those loaders. I add a collector on getStatusFlow, launched in the view model's coroutine scope from the initializer, so it lives and dies with the view model.

On Key.Started it calls manager.reconnect() and launches fetchers 2 and 3 on IoDispatcher, so the loads do not block collection. On Key.Stopped it calls manager.release(). Other status values, such as intermediate starting or stopping states, are ignored. Whether reconnect and release are idempotent when the flow re-emits the same value still needs a look. A test should emit Started and then Stopped, and check that reconnect, both loads, and release happen in that order, with nothing extra on other values.